In a chat, tapping "+" (the button that opens the picture/emoji pager) or the voice button right after the chat opens crashes the app. At that moment no view has focus yet, and the code that hides the soft keyboard fails. Both buttons should work the same whether or not the message box has been focused, so users can attach pictures or record voice at once.

The click handlers in ChatActivity hide the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`. When the chat has just opened and nothing has focus, `getCurrentFocus()` returns null and the click throws at the handler's last step, where it hides the keyboard. The voice test in PictureVoiceTest hides this: it calls `requestFocus()` on `et_sendmessage` and sets the shadow's current focus before clicking `chatting_voice_btn`. I would rather take the window token from the clicked view, `arg0`, than null-check the focused view. The clicked view is attached to the same window and is never null, and the keyboard still gets hidden. A null check would skip hiding the keyboard and keep a code path that is easy to break again. The same pattern is in three handlers, so all three change.

On the test side, the picture test should click `chatting_biaoqing_btn1` before anything else takes focus and assert that `viewpager1` is VISIBLE. The voice test should drop the focus workaround so it runs the no-focus path too. Separately, the contacts wait polls `rows.getAdapter().getCount()`. The adapter is probably set asynchronously, so the poll can throw before the list is ready. I'll guard it with an adapter-not-null check so the await keeps waiting instead of failing.